The response model classes, such as the default shopping address result, carry a public setter next to every getter. Nothing should change this data after it is parsed from the server, yet any caller can overwrite a field. I want these result objects to be read-only from the outside, so their state stays as it arrived and reads stay the same.

Right now DefaultShoppingAddresReusltInfo exposes a getter and a matching public setter for Id, AcceptName, Area, Address, Mobile, Telphone, Email, PostCode and IsDefault. The same pattern repeats across many sibling result classes: MyUserResultInfo, BeanUserInfo, PayTypeResultDsInfo, ScreenResultInfo and others. These objects are probably filled by a JSON mapper that writes fields directly, so the setters add mutable surface without being needed. I am dropping the setters and keeping every getter and field except ShopScreenTypeResultInfo's Id untouched, rather than making the fields final, which could clash with reflective population.

The main risk is callers that still use a setter. Any such call will stop compiling, so I need to search the project for set* uses on these classes. I also need to confirm whether the parser goes through fields or setters, and whether Serializable round-trips still work. In ShopScreenTypeResultInfo I am also removing Id and its getter, so any reader of getId there needs checking too. A test should parse a sample payload into each class and assert that the getters return the expected values.